The poll-fetching coroutine still takes its HTTP client from ApiClient.client() and its JSON parser from ApiClient.json. The rest of the network code (the AI request, the status loader, the chat repository) now shares one client and parser. The poll fetch should use that same shared setup, so that every request goes through one configured client. It should also type-check cleanly against the generic coroutine interfaces.

Right now FetchPollCoroutine builds a GET request with a "Cache-Control: no-cache" header. It sends the request through ApiClient.client() and accepts status 200, 404 or 403. Any other code throws IllegalStateException with "Status " plus the code. The body is decoded with ApiClient.json. The neighbouring coroutines have moved to the shared JsonConfig module: AiRequest uses JsonConfig.module$delegate, and ChatRepository's lazyClient uses JsonConfig.getModule(). So this class is the one still using the old holder. I'll switch the client call to JsonConfig.getModule() and the parser to JsonConfig.json. I won't keep a separate accessor, because a second client would drift in its configuration. The status checks and the no-cache header stay as they are.

While I'm in this class, I'll declare Function2 with type arguments, Function2<Object, Object, Object>. I'll also have create return a raw Continuation instead of Continuation<Unit>, matching the raw Continuation that AiRequest and StatusLoader return from create. I should probably check whether other callers still reference ApiClient before removing it. A test should confirm that a 404 or 403 still yields a parsed answer and that a 500 still throws.